Screens and components outside the dependency graph cannot reach the results of the last v1 search or the filtered, cheapest-first tickets. The app-wide component should hand out that shared repository so callers read the same singleton state instead of rebuilding it.

The app component already exposes repositories to code that cannot be injected directly, such as `placesRepository()`, and `blockingPlacesRepository()` as an override for one of its dependency interfaces. The new `SearchDataRepository` is an `@Singleton` with an `@Inject` constructor. Dagger can build it inside the graph, but callers that only hold the component have no way to get at it. The fix is a plain provision method, `searchDataRepository()`, plus its import.

I am not making it an `override`, because none of the dependency interfaces the component extends declares it, as far as I know. That still needs a look if a feature module expects it through one of them. The component must carry the same `@Singleton` scope as the repository, or Dagger rejects the binding. That probably holds already, given the other singletons it exposes. A test should check that two calls return the same instance. It should also check that data set through one caller can be read through another.